The City model cannot hold the weather that CityListStore.updateCity copies onto a saved city: temperature, conditions, icon, update time, air quality, humidity, wind, forecasts and life indices. It also has no notion of an auto-located city or of a starting default city. Its coordinates are also ordered inconsistently, which risks swapping latitude and longitude. The city list needs all of this to save and show weather per city.

Right now City is a data class with address fields and a score. CityListStore.updateCity matches cities by cityId and assigns temperature, weatherText, weatherIcon, updateTime, airQuality, humidity, windDirection, windScale and more, but City has none of these. I am adding them as nullable vars in the class body rather than to the constructor. That way existing constructor calls and EMPTY keep working. These fields then stay out of equals, hashCode and copy. A copy made with defaultCity() therefore starts with no weather, which suits a fresh list entry. cityId is a getter that returns name, since the city's code is kept there. Adding an autoLocate flag, default false, lets the list mark the city that follows the device.

The coordinate ordering is the real bug risk. updateAddress takes longitude before latitude, and toAddress passes longitude before latitude into Address. I want both to be latitude then longitude, matching Address. Every caller of updateAddress needs checking, because named arguments would survive the reorder but positional ones would silently swap. A test should round-trip coordinates through updateAddress and toAddress, and check that defaultCity() returns a fresh copy of EMPTY.